In the leave request list adapter, the view holder field that holds the approve/reject button row is named `relativeLayout`. It is actually a `LinearLayout` bound to `R.id.button_layout`, so the name points at the wrong widget type and hides what the field is for. Anyone reading the status handling or the approve/reject callbacks has to look up the binding to see which view is being shown or hidden. Please give it a name that says it is the button row. Behaviour must not change at all. This is part of a wider naming cleanup across the adapters.

The view holder declares `LinearLayout relativeLayout` and binds it with `itemView.findViewById(R.id.button_layout)`. The adapter uses the field for one thing only: showing or hiding the approve/reject buttons. In the status branch, status 1 sets it VISIBLE when `getAuthstatus()` equals "1" and GONE when it equals "0". Statuses 2 and 3 always set it GONE. Both dialog callbacks set it GONE when the returned status is "Success". The name suggests a RelativeLayout, which is wrong, and says nothing about the buttons. I want it to match its layout id, so I'll call it `buttonLayout`.

I'm not changing the type or the layout id. The XML and the Java type already agree, and the name is the only problem. Renaming the id in the layout file would pull another file into a rename that doesn't need it. This matches the sibling cleanups: `vg` becomes `holders`, `bindProducto` becomes `bindRecord`, `myAttemptslist` becomes `pairs`. All of those are pure renames with no logic change.

Every reference sits inside this adapter: the declaration, the binding in `MyViewHolder`, the three status branches, and the two success callbacks. All of them must move together or the class won't compile. The field is package-visible on a nested holder, so I should search the project to make sure nothing outside the adapter reads `holder.relativeLayout`. I'll leave the existing quirks alone. For example, status 1 with an authstatus other than "0" or "1" leaves the visibility as the recycled holder had it. Fixing that would change behaviour, which is out of scope.

A test should confirm behaviour is unchanged. With status 1 and authstatus "1", the button row is visible. With authstatus "0", or with status 2 or 3, it is gone. After a "Success" response from either approve or reject, it hides. A plain compile check will catch any reference I missed.